The date pickers stop at a hard-coded last year: 2024 for the normal and due-date pickers, 2023 for the others. Once the current year passes that limit, users can no longer pick today's date or next year's. The year range should keep up with the calendar without needing yearly edits.

Right now Picker_NormalDate has START_YEAR at 2014 and END_YEAR at 2024. It sets the year picker's max before its min, and the comment admits that a current year outside that range is left to StyledNumberPicker. So the bug is simply a stale constant. Bumping it to a newer year would only push the same breakage out a few more years. I'll compute END_YEAR from Calendar.getInstance().get(Calendar.YEAR) + 1 so the range always covers this year and next. The start year stays fixed. Because END_YEAR is a static field, it is evaluated once per process. A long-running process across New Year could be a year behind, but the +1 keeps the current year in range anyway.

The same constant is copied into Picker_DueDate, StyledDatePicker, StyledDatePickerCjda and Picker_Area, with 2023 or 2024 and stale comments. I'll update all of them together and rewrite or drop the out-of-range comments. A test should check that the year picker's max equals the current year plus one and that initialising to today keeps the current year selected.